When many callers ask for the same live-room user at once, the user cache should start only one info request per user id and share its result. Overlapping calls can currently start duplicate requests or leave a finished request stuck in the cache. Later lookups must still refetch.

`fetchUserAsync` uses `userMap.getOrPut(tid)` to share one `Deferred` among concurrent callers, and the `finally` block inside the `scope.async(Dispatchers.Default)` body removes the entry. `getOrPut` is a check-then-put with no atomicity, and the map is probably not thread-safe. Two callers can both miss and both launch a `getRoomUserBaseInfo` request. The removal also runs on a Default worker thread. It can race with the insert. If the coroutine finishes before the put lands, the remove hits nothing and the completed `Deferred` stays in the map, so later fetches for that `tid` never refetch.

I will guard both the `getOrPut` and the `remove` with `synchronized(userMap)`. I could switch the map to a concurrent type, but Kotlin's `getOrPut` is still not atomic on one, and `computeIfAbsent` with a coroutine launch inside is awkward. `async` only schedules the body, so it is cheap to call under the lock. If the body does finish early, its `remove` waits until the insert is done. The JVM monitor is reentrant, so running on the same thread would not deadlock. A test should fire many concurrent calls for one `tid` and check that there is one repository call. It should also check that a call made after completion triggers a new request.